In the Wi-Fi backup modify dialog, typing in the 2.4G or 5G SSID field always recomputes the Wi-Fi 5 compat names, even when compat mode is unavailable or switched off. The recomputation also reads the compat value from guide Wi-Fi info, and that info may be absent, so editing an SSID can crash. SSID edits should only refresh the Wi-Fi 5 names while compat mode is actually on. A missing guide info should give an empty derived name instead of a failure.

Right now the 2.4G and 5G SSID watchers in bindSsidWatchers write the text into wifiBackUpModel and then call updateWifi5CompatNames every time. That path ends in getWifi5Ssid, which dereferences guideWifiInfo to get getWifiCompat() before passing it to CommonExtendUtil.getWifi5SsidName. If guideWifiInfo is null, the first keystroke throws. Even when it is present, refreshing compat names while the device has no Wi-Fi 5 compat, or while the user has the switch off, is pointless and may overwrite names that should stay as they are. So I gate the refresh on wifi5Compat && wifi5CompatSwitch.getChecked(). I make the model writes stay unconditional so that SSID edits still land immediately. The comment says a later cancel does not undo them, and that behaviour stays.

Gating the watchers alone is not enough, because other callers of getWifi5Ssid, for example toggling the switch on, could still hit a null guideWifiInfo. So I also make getWifi5Ssid pass a null compat when guide info is missing. The doc comment should say the result is then empty, but that depends on getWifi5SsidName handling a null compat, and I still need to check it does. The game 5G watcher I leave alone. Tests should cover three cases. With compat off, editing the 2.4G SSID leaves the Wi-Fi 5 names unchanged. With compat on, editing refreshes them. With no guide info, the dialog does not crash.